On the Miyako tenant's change-information screen, the Next button has nothing to call in ChangeInformationViewModel to move forward. The edited member information should go to the update review screen, which then sends the update, matching how the other tenants submit.

ChangeInformationViewModel already runs the screen's other work in viewModelScope and keeps a UiState that resetUiState clears. It has no entry point that hands an edited MemberInformation on to the review step, so Miyako's Next button cannot move the flow forward. The review screens, such as the Nishitetsu one, read AppState.updateInfoFlow.memberInformation when they first compose. So the simplest handoff is to write the edited information into that shared flow state and then navigate to NavRoute.MemberInfoUpdateReview.path. I don't send the update from here, because that would repeat the review screen's submit logic and make Miyako behave differently from the other tenants.

I reset the UI state before navigating, so a stale error or loading state is not still there if the user comes back to edit. The value has to be set before navigate is called, because the review screen snapshots it on its first composition. A test should check that AppState holds the passed-in information, that the UI state is back to its initial value, and that the review route was navigated to.